The partner-parking login screen (LoginNtkActivity) is hard to read and maintain. Its dialogs are built with single-letter builder calls and direct field writes whose meaning is unclear. Analytics goes through an older tracker with a parameters-first logging call. Activity lookup uses a helper method name that sibling login and registration screens are also moving away from. I want this screen to read like ordinary Android code, consistent with the other login screens being brought in line at the same time. All dialogs, toasts, analytics events and navigation must behave exactly as they do now.

This screen runs a two-step partner login, LoginNtkRequest followed by NtkRequest, plus a forgot-password flow. It reports each outcome as an analytics event carrying a "categoria", a "sucesso" flag and sometimes a "mensagem". On failure it branches on the error code. For -401 it builds an AlertDialog by writing `builder.a.g` directly, calls `builder.i(...)` with an OK label and a listener, then shows `builder.a()`. For -422 it does the same, but the message comes from the server. Every other code gets the generic connection toast. None of those builder calls say what they do, and that is the main readability problem.

The sibling screens are being converted alongside this one, including LoginMobilicidadeActivity, CadastrarContaActivity and EntrarContaActivity. In CadastrarContaActivity the same opaque builder pattern maps to `setTitle`, `setMessage` and the button and show calls. Here `a.g` is clearly the message field, because the -422 comment says it "shows the server's own message". `i(label, listener)` is the positive button, since it carries the OK string and the dismiss listener, and `a()` returns the dialog that then gets shown. So I rewrite both alerts as `setMessage`, `setPositiveButton` and `create().show()`. The text, the button label and the empty listeners InvalidPasswordDismissListener and AccessTokenErrorDismissListener stay the same, so the user sees the same dialogs. I probably should not use `builder.show()` as a shortcut. Keeping `create()` followed by `show()` matches what the current code does and what the siblings do.

For analytics, the other screens are dropping `AnalyticsTracker` in favour of `app.analytics.Analytics`. The per-activity logger moves from `log(params, name)` to `logEvent(name, params)`, with the event name first, the way the Firebase-style API expects. I change the import and the two `trackScreen` calls in the screen-tracking branch. That branch still chooses between the account-login and link-login screen names based on whether `AccountPrefs.getCookie` is empty. I also swap every `log` call for `logEvent` with the arguments reordered. The event names must not change: "login_concluido", "vinculo_login_concluido", "recuperar_senha_concluido", "recuperar_senha" and "login_iniciado". The bundle keys and values must not change either. Putting a string where the bundle belongs is the one real risk here, so I check each call site. The `analytics` field presumably comes from BaseActivity, and I still need to confirm its type actually exposes `logEvent(String, Bundle)`.

The registration jump uses `apiHelper.resolveActivity(CadastroContaActivity.class).getClass()`. The siblings call `createActivity` on the same helper, so I switch this call too. The intent extra "cadastro_ntk" and the request code 1 handled in onActivityResult stay as they are. I should confirm that `createActivity` exists on the helper. I should also confirm nothing else still calls `resolveActivity`, and then decide whether to remove it.

I'm deliberately not restructuring anything else. The repeated Bundle-building blocks are tempting to factor out, but that would widen the change and make it harder to see that the behaviour holds. Other screens outside this set may still import the old tracker package, so that package can't be deleted until I've checked.

A test should pin down a few things. An error code of -401 shows a dialog with the invalid-password message and an OK button. An error code of -422 shows the server's message. Any other code shows only the toast. Each request outcome should log the expected event name with the expected bundle contents, and the success/failure flag matters most there. I'd also check that the registration path starts the activity for result with "cadastro_ntk" set to true.